The receipt generator's methods return a reactive type named `l_2`, imported from `io.reactivex`. It is unclear what that type is, and it is not the RxJava `Observable` the rest of the code works with. Receipt generation should hand back a standard RxJava `Observable<String>` so subclasses and callers can use the usual reactive type.

Today `BaseReceiptGenerator` declares `generateReceipt()`, the abstract `createPdf()` and `generateReceipt(List<Invoice>)` as returning `l_2<String>`, with `io.reactivex.l_2` imported. The name gives no clue what the type is. The repositories, use cases and endpoint interfaces that change alongside this class move to `io.reactivex.Observable` in the same way, so this class has to follow. Otherwise its signatures would disagree with the code that produces and consumes these streams. I keep the logic as it is. The destination file is still built from the public documents directory plus `getReceiptDirectory()` and a timestamp, and the list overload still stores `mInvoiceList` before delegating, so `createPdf()` sees those invoices.

I prefer the plain `Observable` over a narrower type such as `Single`. It matches every other signature being changed and leaves behaviour alone. Every concrete subclass that overrides `createPdf()` must change its return type too, and callers of `generateReceipt` still need a look. A test should subclass the generator with a `createPdf()` that returns a known path. It should then check that `generateReceipt(list)` emits that path and that `mInvoiceList` is already set when `createPdf()` runs.